The boosted-odds concept in the bet slip goes by the unclear name `peltaRix`. It appears in selection state, multiple odds, recap building, presenters and the edition DTO. Readers have to rely on comments to learn that it means boosted odds. Rename it everywhere to a self-describing name, with no change in behavior or in the wire format.

In this mapper, `selectionState.peltaRix` holds the boosted odds. When it is present it becomes the main formatted odds value and the `originOdds`. Its presence also decides whether `oldValue` carries the selection's own odds. The comments next to the code are the only thing that explains this, because the name itself tells nothing. The same name runs through `SelectionStateMapper`, `ReOfferMapper`, `BetSlipRecapBuilder` (including `nonPeltaRix` and the `PeltaRix` recap type), the multiple presenter's settings flag, and the `BetEditionResponseDto` field. A partial rename would not compile, so I rename the whole family to `boostedOdds`, `nonBoostedOdds` and `BoostedOdds` in one pass.

The DTO keeps `@Json(name = "peltaRix")`, because the server contract must not change. Only the Kotlin property is renamed. Nothing in the logic changes: the null checks, the fallback to `selection.odds` and the formatting all stay the same.

Tests should pin down three things. With boosted odds, the main text is the boosted value, `oldValue` is the base odds, and `originOdds` is the boosted value. Without them, `oldValue` is null. JSON carrying the `peltaRix` key still deserializes into the renamed field.